After a user opens and closes the super-like list for a post on the hot tab, then switches to the new tab and opens another post's super-like list, that second list does not load and show properly. The list from the new tab should open with its users visible, whatever the user did on the hot tab before, on both small and normal phone sizes. Right now one closed list can get in the way of another tab's list, which makes the feature look broken. The regression test for super-likes should also cover this flow so the bug cannot come back.

SuperLikeListDialog2 observes postViewModel.superLikes with the activity as lifecycle owner, not its own view. So once the hot tab's dialog is dismissed, its observer stays registered. When the new tab's dialog asks for likes, the old observer runs too, against a dialog that has no view any more. That probably breaks or disturbs the update the live dialog needs, so its rvSuperLikes never comes up filled. The fix in the dialog is to make the observer return early when view is null. The list is then left to whichever dialog is actually showing. I keep the activity-scoped observation as it is and don't move the observer onto viewLifecycleOwner. That would be cleaner, but it changes when observeData hooks in across BaseDialogScreen, and the early return covers both the late answer and the other-tab case.

The test in PostActionsJobTest has to cover this flow. hotPost only seeds the "hot" feed via "/s1027/hot". I'm adding a feed parameter that defaults to "hot", so the existing callers stay as they are and I can seed p3, "Handover notes", into "new". After the existing loop closes each list with back, the test finds HomeFragment, presses tab 1 of R.id.tabLayout, and presses the llPostInteractionContainer on the "Handover notes" row. It then asserts that the shown SuperLikeListDialog2 has an rvSuperLikes that is shown and has width greater than 0. Both checks matter: a dialog that merely exists but never laid out its list is exactly the failure I'm after.

One edge case is in the shown helper. It currently takes singleOrNull over all SuperLikeListDialog2 fragments before looking at their dialogs. If a dismissed instance is still listed in the fragment manager next to the live one, that returns null even though one dialog is showing. I'll filter down to showing dialogs first and then take singleOrNull. That way the helper still returns null after back, which the existing assertNull relies on, and it returns the live dialog when a dead one lingers.

This runs under both qualifiers, "w320dp-h470dp" and "w360dp-h800dp", so the test pins the bug on both phone sizes.